The pline field `_linecount` does not hold a count. It stores the number of the player who drew the line, 0 while the line is undrawn, and 100 as a temporary mark used when building chains. The name keeps misleading readers of the game logic, the AI and the tests, so the field should be named for what it holds.

Every reader of `_linecount` treats it as "who drew this line". `_playline` sets it to `_currentplayer`. The drawing loop uses it to index `_players[...]` for the line colour. The AI sets it to 100 to mark lines already placed in a chain, and many checks test `> 0`. Comments in the AI code already call it drawnby. I'm renaming the field to `_drawnby` rather than adding a separate owner field, because a second field would only duplicate the state and could drift out of sync. The values stay the same, including the temporary 100 and the `> 0` tests. Only the name changes.

The rename has to cover the declaration and its reset in pline's initializer. It also has to cover every use in the game module and the AI module, and both test classes. In this online test, the free-line search, the assertion that my tap records player 1, and the wait for the peer's move that leaves player 2 all switch to `_drawnby`. They should keep pinning those exact owner values.